The dark-mode check in ThemeHelper is exposed under an opaque one-letter name, d(). That makes call sites such as the toolbar background binding hard to read and easy to misuse. The check should be callable under a name that says it reports whether the app is in dark mode. Its behaviour must not change.

Today bindBackground in ToolbarAdapter calls ThemeHelper.d() twice. One call picks between mIconBgColorDark and mIconBgColor, and the other picks between mIconClickBgColorDark and mIconClickBgColor, before handing both to setButtonBackground. Judging by these call sites, d() is probably the dark-mode query, but nothing in its name says so. A reader has to open ThemeHelper to learn what the condition means. The fix is a rename to isInDarkMode(). The selection logic stays exactly as it is, and only the name at each call site changes.

I prefer a plain rename to a local boolean or a wrapper, because wrappers would leave the unclear name in place for every other caller. Other callers must move too. The DX dark-mode parser uses d() both in its ternary and in a comment, so both need updating. Any remaining references to d() across the project still need a search. The build will catch any I miss. A test should check that dark and light mode each still select the matching normal and pressed colours in bindBackground.